The reminder screens' listeners hide the soft keyboard through a top-level helper in `utils` that takes the fragment as an argument. This call style is awkward and inconsistent with how fragment code normally reads. They should instead call keyboard hiding directly on the fragment, from the `alarms` package, with unchanged behaviour.

Right now ReminderTitleSaveListener imports `utils.hideKeyboard` and calls `hideKeyboard(fragment)` before navigating to the edit screen, so the keyboard doesn't linger over the next screen. The same pattern repeats in the editor action listeners for title, name and notes. I want one Fragment extension in package `alarms` that resolves a view from the fragment's own view, falling back to the activity's current focus, and quietly returns if neither exists or the InputMethodManager is unavailable. Making it an extension reads as `fragment.hideKeyboard()` and keeps the null handling in one place, rather than each caller guarding it.

Every caller of the old helper has to switch its import and call form. ReminderEditorActionListener only gets the import change here, and I should check whether it calls the helper at all. Whether the old `utils` function can be deleted still needs a look for remaining users. A test should check that the keyboard is hidden on save with non-empty input, and that calling it on a fragment with no view or focus doesn't crash.